The drawer's "first install" ordering is unreliable. Installation dates are stored as millisecond timestamps but come back corrupted when read. Apps added without a date (stored as 0) never get one, so they never find a proper place in that order. There is also no way to rebuild the ordinary app icons without also throwing away icons the user customised. Other parts of the launcher need to open this database readable or writable and list the ids of active drawer icons, with or without hidden ones. This file also has to follow the renamed item cache and helper APIs.

When a row is read, the installation column goes through cursor.getInt. Everything that writes a real date here passes System.currentTimeMillis(), which is far larger than an int can hold. So every stored date is silently truncated on the way back. That alone breaks any ordering by install time. The fix is to read it with getLong into a long. I'll still need to check that the item's field receiving it is a long as well.

The second gap is rows that never get a date. The bulk path that adds the filtered activities passes 0L for the installation. Those rows keep 0 forever and cluster at one end of a "first install" sort. I don't want to invent a date at insert time, because that path also runs when the list is rebuilt, so the insert time is not a meaningful install time. A better moment is the first time the app's icon is shown with the "new app" emblem, which is the closest thing the launcher has to "the user first saw it".

I'll add a hook that stamps the current time for the matching package, activity and user, with installation=0 in the WHERE clause. That way it only fills an empty date and never overwrites a real one. Calling it twice is harmless. Shortcuts carry no package or activity name, so a null for either simply returns. The update takes the same "AppListLock" monitor as the other writes here, and the user id goes in as a string selection argument.

For icons, resetState already exists, but it deletes the shortcut icon files and regenerates everything. I want a softer refresh. It walks getAllItems(true) and calls reloadIcon only on items whose flags lack bit 2, the custom-icon bit that the cache check in this file already tests. Then it re-runs IconAdapter.runIconTask for every view still held in the app state, skipping nulls. Custom icons survive untouched.

The class also has to move from itemViewRegistry to the application's appState cache, using removeItem, keys and getItem. That covers deleting a package, deleting an item, resetState, the icon-cache check and the shortcut icon save. The visibility change used to poke views.remove on the registry's map directly. It now goes through removeItem(id), so the cached view is still dropped and rebuilt with the new visibility. Alongside that, the wrapper's activity name is now getClassName. The drawable helper is now GeneralTools.drawableToBitmap. The batch insert of activity keys calls addActivity through AppContext.getDrawerManager() instead of getDatabase(). I'll have to confirm the remaining callers compile against these names.

Two small accessors round it out. The first opens the database through dbHelper, writable or readable. It deliberately lets SQLiteException or IllegalStateException propagate, because callers that probe the database depend on seeing the failure. The second returns a cursor of ids for rows with active!=0, adding visibility!=1 unless hidden items are wanted. Callers own and must close that cursor.

Tests should pin down four things. A stored installation above Integer.MAX_VALUE reads back unchanged. The new-app hook fills a 0 date once, leaves a non-zero date alone, and ignores null names. The icon query's count differs exactly by the hidden rows when includeHidden flips. A refresh deletes non-custom icons but keeps one flagged with bit 2.